The client-side URL helper in Framework reads the X-Forwarded-Proto and X-Forwarded-Host headers itself, so the links it builds can disagree with what the servlet container reports for the same request. Full client-side URLs should come only from the request's own scheme, server name and port, leaving proxy handling to the container setup.

Right now getFullClientSideURL prefers X-Forwarded-Proto over request.getScheme(). It also prefers X-Forwarded-Host, cut at the first comma, over getServerName() plus port. When that header is used, no port is appended at all. This gives two ways to work out the client address. The header path depends on whatever values arrive on the request. The other path depends on the container. A deployment behind a proxy that the container already handles gets the header logic on top of it, and one without a proxy still has the headers honoured. I want a single way: use getScheme(), getServerName() and getServerPort(), and append ":port" only when the port is positive and is not 80 for http or 443 for https. I prefer this to tightening the header parsing, because mapping a proxy onto the request is the container's job.

Deployments that relied on these headers probably need the container configured to translate them. That still needs a look. A test should pin that forwarded headers are ignored. It should also check that 80 and 443 are dropped for their matching schemes, that other positive ports are kept, and that the context path is followed by '/'.